The JavaScript bridge class that serves the H5 pages reads in misleading ways, and that makes it easy to misuse. The listener callback that receives the version-update payload is named `getPhone`, though it has nothing to do with phone numbers. The four waybill methods keep their `ShippingNoteInfo` arrays in variables called `strings`. The mini-program launch passes a bare `0` as its type. The navigation helper takes a parameter called `bean1` and boxes its coordinates for no reason. Please make names and values say what they mean, with no change in behaviour.

The bridge does what it should; the trouble is how it reads. When the H5 side asks for an update check, the method at around line 501 parses a `CheckUpdateBean` on the UI thread and hands it to `mListener.getPhone(updateBean)`. `MainActivity` implements that callback, and its comment says it shows a dialog when the version names differ. So the name describes some earlier job, not this one. Anyone reading the bridge would expect a phone number to come back, which is wrong.

The rename has to reach every place that uses the callback. That means `IH5TokenListener`, the override in `MainActivity`, and the call site here. All three change together to `checkUpdate`, and the body of the activity method stays as it is. I should also search the project for any other class that implements `IH5TokenListener`. If one still overrides `getPhone`, it will fail to compile, and that failure is what I want: it shows me the places I missed.

In `startInterfaceToDJ`, `stopInterfaceToDJ`, `restartInterfaceToDJ` and `pauseInterfaceToDJ`, the array built from `info.getShippingNoteInfos()` is typed `ShippingNoteInfo[]` but named `strings`. I rename it to `shippingNoteInfos` in all four. The anonymous `Runnable` captures it, so it still has to be effectively final, and a rename does not affect that. I am tempted to pull the four near-identical bodies into one helper. I am leaving that for now, because this pass is only about naming, and merging them would make the change harder to review.

For the mini-program launch, `req.miniprogramType = 0` only means something if you know the SDK's encoding. `WXLaunchMiniProgram.Req` has a named constant for the release build, so I use `MINIPTOGRAM_TYPE_RELEASE`. The spelling of that identifier is odd, but it has to match what the SDK declares. Before I rely on it, I want to confirm in the SDK that its value is 0. If it were anything else, this would quietly open the trial or preview build instead of the live one.

In `onNavi` I rename `bean1` to `bean`. I also drop the `new Double(bean1.getLatitude()).doubleValue()` wrapping and pass `bean.getLatitude()` and `bean.getLongitude()` straight into `LatLng`. This is the one edit that needs a type check first. The `Double` constructor also accepts a `String`, so the old code would have compiled even if `AmapNaviBean` stored its coordinates as text. I need to open `AmapNaviBean` and make sure both getters return a numeric type. If they return a boxed `Double`, a missing coordinate still throws on unboxing, just as `new Double(null)` would have, so the failure mode for a null value does not get worse.

For checks: the project should compile with no other class still overriding the old callback name. On a device, a version mismatch should still show the update dialog, and the mini-program should still open the release build. Each of the four waybill actions should still pass the same number of `ShippingNoteInfo` entries to `FreightReportUtil`. Navigation should still plan a driving route to the bean's address and coordinates. If there is a unit test on the update listener, it should call the renamed method with a `CheckUpdateBean` whose version equals the installed one and assert that no dialog appears.